Checking for and loading save files leaks open file handles. Checking whether a save exists opens the file and never closes it. Loading an internal save opens the file twice and only closes one of the two. If reading fails partway, the streams stay open. On a device, repeated checks and loads can run out of file descriptors. Every stream these paths open should be closed, whether loading succeeds or fails.

`hasInternalFile` calls `context.openFileInput(name)` only to test it against null, so the returned stream is simply dropped. In the load method, the external branch closes `dataStream` and `stream` on both normal return paths. But if `readUTF` or `readSave` throws, control jumps to the outer catch and nothing is closed. The internal branch is worse. It calls `EngineActivity.instance.openFileInput(name)` once for the null check and again to get the stream it reads, so the first stream always leaks. It has the same exception gap as the external branch.

I'll keep a reference to the stream in `hasInternalFile` and close it before returning true. In the load paths I'll open the internal file only once. I'll wrap the identifier comparison and `readSave` in a try/finally that closes both streams, so the existing true/false returns stay as they are. I'm using plain try/finally rather than try-with-resources, probably to stay safe with the Java level this Android code targets. One edge case is that a close in the finally block that throws after `return true` replaces that result with the outer catch's `return false`. That matches how other IO failures are already handled here. A test should load a save many times, including cases where the identifier doesn't match and where `readSave` throws. It should check that no descriptors stay open and that the return values are unchanged.